Buying read tickets has no way to reach the pay server. The app cannot get the list of ticket products on sale, and it cannot tell the server to grant a purchase once the user has paid. The purchase service needs both calls, made through the app's shared networking setup.

NetworkModule is where the app builds its Retrofit service interfaces from one shared retrofit instance. It already exposes notificationApi() and userApi(), and they go through the same DeferredCallAdapterFactory. That adapter runs calls on the I/O threads, and it throws HttpException on an HTTP error status and NullPointerException on an empty body. The new PayApi interface declares products() and provision() returning Deferred, so it fits this pattern. The purchase service can then get its instance with NetworkModule.payApi(), the same way the other APIs are obtained. Building a separate Retrofit for pay would duplicate the cookie and config setup for no gain.

The change here is only the import and a one-line factory. Error mapping happens in the caller through PayResponseHandler. A test should check that payApi() gives a working proxy and that both endpoints use the shared base URL and the adapter.